Several validators and operation plugins around profit center mappings and WBS carry-forward rules build dotted property paths at runtime, such as "profitcenter".concat(".id"), instead of writing them as plain literals like "profitcenter.id". This is harder to read and to search for. Field references should be plain literal paths, and behaviour must stay exactly the same.

In this unaudit validator, the profit center id is read twice: once to collect ids for mappings where cal is true, and once to look up the cost account numbers that use that center. The profit center number is read again for the error message. Each of these reads builds its path by concatenating "profitcenter" with ".id" or ".number". The resulting strings are identical to the literals "profitcenter.id" and "profitcenter.number", so replacing them changes only how the code reads. Using literals also makes a search for "profitcenter.number" find the error-message read alongside the field key the unaudit plugin loads for the validator.

I could pull the paths into shared constants. For one-off references that adds a layer of indirection without much gain. Plain literals match how the rest of the query and filter code is written. I'll apply the same cleanup to the save and unaudit plugins and to the WBS loop validator's source, target and filter paths so the style is consistent. No test should see any difference. The existing unaudit rejection message and its profit center number should still come out as before, which is worth a quick check.